The cart store builds its JSON configuration through a synthetic default-argument helper, passing a null placeholder and a bit mask, instead of the public builder. It also keeps its stored lines in a raw, untyped list. Both should read as ordinary, typed Java with no change in behaviour.

Right now CartStore gets its Json instance from JsonKt.Json$default(null, new NavRouteLambda(16), 1, null). The mask of 1 tells the helper to use its default for the first parameter, and the null stands in for it. That form is hard to read and relies on a helper meant for Kotlin's default arguments, not for direct calls. I'll call JsonKt.Json directly and pass Json.Default as the base. That is the value the default supplies, so the resulting configuration should match. The same builder lambda stays, so whatever it configures is unchanged. ApiClient and AuthInterceptor build their Json the same way and get the same edit, so the project stays consistent.

In save, storedLines is a raw ArrayList. Typing it as ArrayList<StoredLine> removes an unchecked use. The element type is assumed from what the loop produces, and I still need to confirm that the loop only adds StoredLine values. The inner storedComponents list stays raw for now. A test should save a cart and load it back through a fresh CartStore, then check that the lines and components come back identical.